In the component details screen, the method that fills the views from the fetched details is called `onRefresh`. It only renders data and does not reload anything, so the name reads like a refresh callback and misleads readers. Give it a name that says what it does.

In `CompDetailsActivity`, the Volley success listener parses the response into `detailInfo` with `CompLibParser.parseCompDetails` and then calls `onRefresh()`. That method gets `imageLoader` from `VolleyManager`, sets `titleView` from `detailInfo.getCompTitle()`, and fills in the rest of the views. Nothing in it fetches data again. The name looks like a swipe-to-refresh or listener hook, and the class implements some interface that I can only partly see, so a reader could easily assume the framework invokes it.

I'll rename it to `showDetails` and update the one call site in the response listener. I'll also fix the comment about `loadImage` needing `imageLoader` assigned first, so it names the new method. Before renaming I need to confirm that no interface the activity implements declares `onRefresh`. If one does, the rename would drop that override, and then I'd keep `onRefresh` as a separate method instead. Behaviour should not change. A quick check that the details still show after a successful response is enough.